Three engine behaviours have no tests pinning them down. When an instrument is playing a song in play mode, tapping "stop" should end the song: no further notes should play. Hiding the next-page button in a book that names no button images should leave the page exactly as it was. In a plain book without games, asking to go to a scene that does not exist should keep the reader on the current page. Without checks, any of these could regress unnoticed and break running books.

The engine test class already drives books through BookRun: tapping actors, advancing time with run, and inspecting actors, players and pixels. None of the existing tests cover these three edge paths, so I am adding one test for each. If any of them fails, that means a fix in the engine is still needed, and I should look at that code before claiming it works.

For the instrument, the "games/instrument" book's playMode probably adds a repeating song action to the instrument, and "stop" is meant to remove it by name. The test taps playMode and runs 0.6 seconds, then expects exactly one player each for "c4.mp3" and "d4.mp3". It then taps stop and runs 4 seconds more. If the action were not removed, new notes would spawn more players, so the counts staying at one is what shows the stop took effect.

For the page button, "pages" names no button images. I expect its PagedScene to have no visible button even though the button is not hidden. Calling setNextHidden(true) must not add, remove or reorder children. I copy getChildren into an ArrayList before the call so the comparison is against a snapshot, not the live list. I also sample the pixel at (100, 384) and require 0xE53935, so the page still draws as before.

For the unknown scene, I call goTo with "nowhere", run 0.1 seconds, and require getSceneName to still be "page01". This covers a book that has no games, where a missing scene might otherwise fall through to some other handling. Adding the tests needs only imports for PagedScene and ArrayList.